ControlSMViewModel's set of devices that the user has unchecked (and so left out of control) is referred to by different names in different places. Callers should all use one clear name, so it is obvious that these devices are left out of updates rather than hidden from view.

In ChildCheckedListener, checking a child row removes its MAC from the view model's hiddenDevices map, and unchecking puts the MAC into the map as both key and value. The adapter is then refreshed with notifyDataSetChanged. Other callers, such as the schedule code and TimingSMFragment, read this same membership, but under the name ignoredDevices. They use it to skip a device when building keys or sending frames. So the map means "excluded from control," and neither "hidden" nor "ignored" says that clearly. I am moving every caller to excludedDevices.

The behaviour stays the same. The put and remove calls keep their MAC-as-key-and-value form, and the refresh stays as it is. GroupSwitchClickListener also needs updating for its clear on select-all and its bulk put on deselect. TimingItemClickListener2 and TimingSMFragment need updating for their containsKey checks. Other accessors on the view model are getting clearer names in the same pass, so those callers have to be kept in step too. A test should pin down two things. First, checking and then unchecking a child leaves its MAC in excludedDevices. Second, an excluded MAC is skipped by the schedule update path.